The VIP banner builds its player around a texture view, but nothing checks how playback behaves there. When a view is attached, the player should not start playing, or be left stuck preparing, before the view's surface exists. Once the surface becomes available, playback should begin. Without a check, a regression could let audio start with no picture, or stop playback from ever starting.

The existing DefaultMediaPlayer tests play media with no view and check state and listener events, such as isStopped after stop(). I want to add a case that builds the player the way the banner does: a VideoTextureView wrapped in a TextureViewPlayer and passed to DefaultMediaPlayer. It forces software decoding through PlayerOptions so the device's hardware codecs do not affect the result. The source is the local tone.wav served by LocalServer through UrlSource. After start(), I poll briefly with idleUntil(10) and then assert that the player is neither playing nor preparing. That pins down that it is waiting for the surface, not racing ahead and not hung in preparation. I expect this to hold with the current player code. If it does not, that needs a separate look.

To supply the surface, I call the view's surfaceTextureListener directly with a fresh SurfaceTexture(0) and a 320 by 240 size. Attaching the view to a real window would be heavier and less deterministic in a test. This relies on the listener already being set by the time the brief poll ends, so I use a non-null assertion and let it fail loudly if that changes. Then I wait with the default idleUntil until the player reports playing, assert that, and stop the player so nothing leaks into the other tests.